The static inflate factories in our binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The IDE flags these casts as redundant, and they clutter every binding class. Please remove that noise without changing what the factories return or how they fail.

Each inflate method, including RegistrationListItemBinding.inflate with item_registration_list_user, passes its layout, parent, attach flag and the default component to ViewDataBinding.inflateInternal, then casts the result to its own binding type. inflateInternal is probably generic in its return type, inferred from the declared return of the enclosing method. If so, the explicit cast adds nothing, and I should confirm that signature before I touch the code. I'll remove the cast in every binding class rather than suppress the warning, because a suppression would leave the noise in place and gain nothing.

Behaviour should not change. The compiler still casts to the declared return type, so a layout that produces the wrong binding still throws ClassCastException when the method returns. That keeps the existing comment here accurate in meaning. The multi-line calls and the null-parent dialog variants need the same edit. A test should inflate one binding and assert it is an instance of that binding's class.